The view lookups in InvoiceFragment's setup still cast every findViewById result by hand, such as (TextView) and (RecyclerView). These casts are redundant and add noise. Lint flags them. The invoice and payment screens next to it have the same clutter. The lookups should read cleanly without the casts, and behaviour should stay the same.

InvoiceFragment binds six fields right after the "实例化对象" comment. They are tvCount, ivSearch, ivSort, refreshLayout, emptyLayout and recyclerView, and each gets an explicit cast on rootView.findViewById. The cast is only needed if findViewById returns a plain View. The other classes in this cleanup also cast before assigning into Toolbar, TabLayout, EmptyLayout and similar fields. So the change assumes the project compiles against an API level where View.findViewById and Activity.findViewById are generic and infer the return type from the field. I could wrap the lookups in a helper or move to view binding. But dropping the casts is the smallest edit that compiles and keeps the code just as it was.

At runtime nothing changes. If an id points to a view of the wrong type, the implicit cast still throws ClassCastException, just as the explicit one does. The same removal belongs in PaymentSearchResultActivity, PaymentSearchActivity, InvoiceDetailActivity and InvoiceActionActivity. The compileSdk should still be checked so the generic signature is really in use. The existing screens are the test: they should still inflate and bind without errors.